The list-item id helpers, getCorrelationId and getSectionId, are imported from different packages in different files: some from the list "common" package, others from the list "item" package. Every caller should resolve them from one place next to ListItem, so the modules build consistently and tracking keeps getting the same ids.

This view model imports getCorrelationId and getSectionId from core.framework.view.list.common. Another class imports the same names from core.framework.view.list.item, and the ListItem type it works with already lives in that item package. Two import paths for one helper mean the helpers are probably being gathered into the item package. Any file still pointing at common will stop compiling once they live only there. I am changing only these two import lines. The call sites stay the same, because the function names and the receivers they act on do not change.

I will point both imports at the single item-package location. I will not keep a forwarding copy in common, because that would leave two sources for the same ids. The ListItemIdsKt.member import form is unusual, and I still need to check that it resolves the way the other callers expect. Sibling view models also need their MenuItem and ItemResult imports moved, but this file needs only the id helpers changed. A build of every module that uses these helpers should pass. A test should pin down that the correlation and section ids passed to the tracking events for a given ListItem are unchanged.